The fragments that obtain view models through `s.N` get the view-model class from the unclear helper `j_2.a` and store the result as the opaque type `m.c`. That is hard to read and tied to an internal helper. The fragments should use the standard Kotlin class mapping and the standard `kotlin.Lazy` type, and they should behave exactly as before.

In `WallpaperDialogFragment` the constructor sets the `viewModel` field to the result of `s.N(this, j_2.a(WallpaperDetailViewModel.class), new FragmentViewModelStoreProvider(this), factory lambda)`. The field is declared as `m.c`. `j_2.a` is an unclear name. It clearly turns a Java class into the Kotlin class reference that `s.N` expects, and `JvmClassMappingKt.getKotlinClass` is the standard, readable way to do that. The stored value is a lazy view-model holder, so `kotlin.Lazy` is the honest type for the field. I keep the store provider, the `WallpaperDialogViewModelFactory` lambda and the fragment scope as they are. Only the class lookup and the field type change.

The same pattern appears in `StickerListFragment`, `WallpaperListFragment`, `StickerPackDialogFragment` and `HelpFragment`, so I switch all of them together and drop the `j_2` import everywhere. `HelpFragment` never stores the result, so it only needs the class mapping import. Other files may use `j_2` too, and I still need to check them.

I also have to confirm that `s.N` accepts a `KClass` and that its return type is assignable to `Lazy`. If it still declares `m.c`, the new field type won't compile. `getViewModel()` reads this field and probably calls `getValue()` on it, so it needs a look as well. A test should check that each fragment still resolves the correct view-model class, scoped to the fragment, through its factory.